The U9 bank-card test only covers adding a card from the deposit center and withdrawing bonus to it through the bank bonus screen. Three things are never checked: the added card showing up in the bank list, a deposit made to the card showing up in the deposit/withdraw list, and the standalone withdraw page, which checks the amount against the bonus that comes back in the profile data. These screens can break without any test failing. The test should add a card, see it listed, deposit to it and see the deposit listed. It should also withdraw from the withdraw page using the bonus the profile reports.

Right now the test has one method. It registers a user and opens a deposit center. It clicks the third menu entry to reach BankAddActivity, submits once with an empty holder name and sees an error, then submits with "Bob" and waits for the screen to finish. After that it seeds a bonus of 100 in ScreenRoutes.bonus, opens BankBonusActivity directly with a withdraw MenuItemInfo, and checks that too large an amount is refused while a valid one drops the bonus to 50. The refused-name check sits behind a bare `waitUntil(() -> true)`. That only gives the looper a turn, so it is a loose way to wait for the refusal.

The missing coverage is in other menu entries of the same deposit center: the bank list at position 3, the deposit at position 0 and the deposit/withdraw list at position 1. The standalone WithdrawActivity is also untested. To reach these screens I need more than the helper that only opens BankAddActivity. I'll make it generic: given a center, a position and a target class, wait until the RecyclerView has more than that many children, click the entry, and open whatever nextStarted() returns as that class. Adding a card then becomes its own helper. It builds a fresh center, fills in the form with the given name, waits until the screen either finishes or shows error text, and returns the center on success or null on refusal. Waiting on the either-or condition replaces the no-op wait. The empty-name refusal turns into a single assertNull.

I'll split the test in two so each method stays readable. The first method adds a card and checks that the bank list's RecyclerView holds exactly one row with the card number in tv_account. It then deposits 5000 through BankBonusActivity opened from entry 0, waiting for the account field to prefill and for the screen to finish. Finally it opens the deposit list and expects one row whose tv_money reads "50". That value is the stub's display format; I'll keep it as the expected text, though the unit scaling is worth a second look when I run it.

The second method keeps the existing bank-bonus withdrawal, but builds the intent from the center instead of the add screen, since the add screen is now hidden inside the helper. Then it covers the withdraw page. That page checks the amount against the bonus in Data.getMydata(), so I have to refresh the profile first and must not poke the map directly. The nickname test does the same with PokerReq.requestPersonData for modify_nick_num. I'll call it with the application from RuntimeEnvironment and wait until "bonus" reads "50". After that I enter a phone-style account and an amount of 30, submit, wait for the page to finish, and expect the server-side bonus to be 20.

Edge cases: the stub's state carries over between tests, so each method registers its own user with a nanoTime-based phone number and sets Data's user id. The list assertions require exactly one child, which only holds for a fresh user. The comparisons use String.valueOf on the mydata value because the stored type may be a number and not a string.

The imports need assertNull, TextView, PokerReq and RuntimeEnvironment, and the class doc should describe the wider scope. What the tests pin down: a refused card leaves the add screen open, an accepted card appears in the list, a deposit appears in the history, and both withdrawal paths lower the stub's bonus by the amount withdrawn.